The seasonal pumpkin should look like a pumpkin. Today the part meant to show it on notable date 1 builds a generic cycle controller instead of a dedicated pumpkin actor, so it lacks the pumpkin's own day and night look and behaviour. The placement, random scale and tilt, and the rule for when it appears (notable date 1, landscape visible, not winter) should all stay as they are.

SeasonalPumpkin's addPumpkin builds a CycleController and then calls setScale and setRotation on it. That object is not the pumpkin we want. PumpkinActor is a LandscapeActor built for this: it has day and night pumpkins, a night glow and tap handling. I'll switch the lateinit field's type and the constructor call to PumpkinActor(requiredContext). PumpkinActor exposes scale and rotation as properties, as Plant's snow effect already uses them, so the setter calls become assignments. The rest stays the same: setDistanceMeters(pseudoZ), worldX and worldY from posX and posY times scaleFactor, and the jittered scale times scale3. Rotation still uses the explicit value unless it is NaN, in which case it is a random tilt within about ten degrees. While here, I'll read the day's season as the seasonId property, as Plant does, instead of getSeasonId().

updateVisibility still acts only on a change of state, so the pumpkin is never added twice or removed when absent. The removal path probably has to dispose the new actor, since it owns its own listeners, and that still needs a look. A test should check that the pumpkin appears only when notable date 1 applies, the context is visible and the season is not winter. It should also check that the scale stays within plus or minus scaleJitter of 1 times the factors, and that a NaN rotation gives a tilt within ten degrees.